Two problems in the side menu. Tapping a row while the list is changing can crash the app, because the row has no valid position yet. Also, rows that are scrolled back into view sometimes come back with the separator, icon, title or arrow missing. Every row should display correctly, and taps during updates should not crash.

In the ViewHolder's click listener, I index menuList with getLayoutPosition() and getAdapterPosition() right away for logging and for the callback. While the RecyclerView is laying out or animating a change, either call can return RecyclerView.NO_POSITION. Passing that to menuList.get throws. The simplest fix is to return early when either position is NO_POSITION. Dropping that one tap is acceptable, because the item has no stable identity at that moment. I check both positions since the listener uses both.

The blank-row problem comes from onBindViewHolder. One branch hides the views for the final row, and the img_arrow_right is set to INVISIBLE there. No branch ever makes those views visible again. When that holder is recycled for another position, it keeps its hidden state. I add an else branch that sets the separator, image, title and arrow back to VISIBLE. A test should scroll the last row out of view and back, then confirm the other rows still show all their parts. It should also tap rows while the data is changing.